In ExternalPRequestContextImpl, hashCode and equals read originAssociatedProductId into a local with the generic name "num", which says nothing about what it holds. The local should be named after the product id it carries, so both methods are easier to read and review. Behaviour must not change.

Both hashCode and equals copy this.originAssociatedProductId into a local called num. hashCode returns the value's hashCode, or 0 when it is null, XORed with 1000003. equals first checks whether other is this object. If not, and other is an ExternalPRequestContext, it casts other to ExternalPRequestContext and, when the local is non-null, compares it with getOriginAssociatedProductId(). When the local is null, it checks that the other side's value is also null. The logic is sound; only the name is opaque. I am renaming the local to productId in both methods, which matches how nearby classes are being cleaned up. Inlining the field would also work, but keeping a named local preserves the single read of the field.

This is purely a rename. The null branches, the XOR constant, the equals call and the getter stay exactly as they are. No callers are affected, because the name is local to each method. A test should pin down that equal ids give equal objects and equal hashes, and that two null ids are equal and hash alike.